Across the app's screens, the same things go by different names. The back-arrow layout and other views are reached through binding field names that no longer line up with their layout ids. Request bodies are turned into JSON through a mix of helpers: jsonHelper, jsonUtil, jsonMapper, JsonUtil2. This makes the screens hard to read and easy to break. I want one naming scheme for binding fields and one way to serialize requests, with behaviour unchanged.

In BindPhoneActivity, setListeners wires the back arrow through binding.leftArrowLayout. The two request builders, bindPhone and sendCode, serialize their request objects with jsonHelper.toJson before wrapping them in a RequestBody. UpdatePassActivity already notes that onClick dispatches by view id, and that the back arrow closes the screen only when its id is R.id.rlLeftArrow. So the binding field should probably be the generated name, rlLeftArrow, not a hand-picked alias. For serialization, BaseActivity appears to expose a gson instance. Using it directly is better than keeping a per-screen helper field, because every activity then serializes the same way. Screens that don't extend BaseActivity, such as FragmentFirstPage, currently use a static JsonUtil2. Output should be identical, since it is plain Gson either way.

This screen only needs the rename to rlLeftArrow and two switches to gson.toJson. ExamResultActivity, LoginActivity, UpdatePassActivity, AnswerDescribeListActivity and NewsWebviewActivity need the same treatment. Stale field names would fail to compile, so the build catches misses. Tests should confirm that tapping the back arrow still finishes BindPhoneActivity, and that the sendCode body still carries type 3 and the phone.